Server addresses are hardcoded as full literal strings all over the app: the video upload endpoint, the profile and media paths, and the like and view counters. Every request goes straight to whatever host is written inline. Changing or redirecting the backend means editing each call site by hand. I want every request to go through one shared place that decides its final address.

Right now `uploadVideo` builds a `MultipartUploadRequest` with a literal endpoint string. The same pattern shows up elsewhere: `AppUtils` builds media URLs, `VideoPreviewActivity` and `FeedPreviewActivity` build counter URLs, and `ProfileActivity` and `GoogleLoginActivity` do the same. Each call site owns its own host, so nothing central can rewrite them. My plan is to wrap each literal in a static `ApiClient.url(...)` from the retrofit package. Each caller keeps its path readable, and the resolution logic lives in one spot. I'm not hoisting a shared base constant because the hosts differ across call sites. A pass-through wrapper keeps each string intact.

Dynamic parts like ids, file names and device ids stay concatenated after the wrapped prefix. That way `url` only ever sees the fixed part. In this file the only other edit is the `ApiClient` import. A test should check that the `url` function returns the expected address for each kind of prefix, and that an upload still hits the resolved endpoint.